The live-group socket response messages override decodeInBackGround with the parameters named `i` and `bArr`. Those names say nothing about their role, so the decode path is hard to read. Give the parameters meaningful names across these response classes, with no change in behavior.

ResponseHotLiveListMessage.decodeInBackGround takes an int and a byte array named `i` and `bArr`. It parses the bytes with Wire into a QueryHotLiveGroupsResIdl, sets the error code and user message from the result, and goes on only when the error is zero and data is present. The int is not used in the part I'm touching. From how it is used, the byte array is clearly the raw payload, and the int is probably the command id the message was received under. So I'll call them `cmd` and `data`.

This is only a rename. The override signature stays the same in types and order, so it still matches TbSocketReponsedMessage, and the Wire call just reads `data` instead of `bArr`. The sibling live messages (LiveSync, FrsLiveList, MyLiveList, OperateFrsLiveList) have the same decode shape, so I'll rename them the same way to keep the handlers consistent, and I'll check for any other decoders still using the old names. No new test is needed. Existing decode tests should pass unchanged, and a compile is enough to confirm the overrides still line up.